The boolean parameter of the pool's jewel-fetching method is called `shouldEnd`, which does not say what it controls. Callers and readers cannot tell that it marks the jewel as a level-end jewel. The parameter should get a name that states its meaning plainly, with no change in behaviour.

The static `getJewel(int color, boolean shouldEnd)` in `Pool` either takes the first jewel from `jewels` and reconfigures it, or builds a new `Jewel(color, shouldEnd)`. For a reused jewel, the flag decides between `becomeLevelEndJewel()` and `noLongerLevelEndJewel()`, and then `resetForPool()` runs. `shouldEnd` reads as if the call or the level should end, not as "this jewel is a level-end jewel." I am renaming it to `isLevelEndJewel`, which matches the method names it drives, and updating the Javadoc `@param` to match. A comment at the call sites would be weaker, because the name itself would still mislead.

This is a pure rename. Both branches keep the same logic, so callers passing `true`/`false` are unaffected. The matching parameter in the `Jewel` constructor probably has the same vague name and deserves the same rename, so that needs a check. No new test is needed. Existing tests should still show that a pooled jewel gets the level-end state it was asked for.